In the value-comparison step of CheckSteps, the regular expression that decides whether a cached value counts as a number is written out in full four times: once each for "is equals to", "is numerically less than", "is numerically greater than" and "is not equals to". Its description lives in a comment inside the method, away from the places that use it. If someone changes what counts as a number, such as allowing a leading plus sign, they must edit every copy and keep them identical. Otherwise the comparisons quietly disagree. I want one definition, documented where it is defined, with behaviour exactly as it is today.

Right now the comparison method reads the cached variable as a string, `_cachedValue`, and switches on `comparisonType`. The "contains" branch does a plain substring check and never uses the pattern. The other four branches each call `_cachedValue.matches` with the same literal. That literal allows an optional minus sign, then either comma-grouped digits or plain digits, then optional decimals. On a match, "is equals to" strips commas and parses the value. "is numerically less than" and "is numerically greater than" do the same and compare it with `Double.parseDouble(expectedValue)`. "is not equals to" compares the numbers with `!=` and otherwise falls into its own else branch. A non-matching value makes "is equals to" fall back to string equality. The two ordering comparisons simply leave `result` false.

Nothing is broken today, but there is a real maintenance risk. Four identical copies of a non-trivial regex can drift apart if one of them is edited. I plan to hoist the pattern into a `private static final String` on the class and move the explanatory comment onto it as Javadoc, so it reads as the definition of a number. Each `matches` call then refers to that constant.

I could also precompile a `java.util.regex.Pattern` and call `matcher(...).matches()`, which avoids recompiling the regex on every call. For a test step that runs occasionally, the cost doesn't matter. Keeping `String.matches` with a string constant is the smallest change and leaves every call site reading as it does now. I'm also not extracting the repeated strip-and-parse logic into a helper yet. That reshapes the branches more than this cleanup needs to.

The behaviour must stay exactly the same. The constant has to be character-for-character the same regex, including the anchors and escaped backslashes. The inline comment saying numeric comparisons fail for values outside the pattern stays correct. A test should pin the boundaries: "1,234.5" and "-5" match, "1234" matches, and "12,34" and "abc" don't. The comparison outcomes should also stay the same for matching and non-matching values across all four numeric branches.